The tests for documents, notices, sharing and the popup dialogs do not cover the activity promo dialog. Its claim button should show the "领取成功!" toast, close the dialog and open the coupon screen with type 0, but nothing checks this, so a regression would go unnoticed. I want a test for that flow. Clicks left pending by one test should also not leak into the next test, because a later click can then be silently ignored and the tests become order-dependent.

The test class already builds ResultActivity documents and drives ShareDialog by clicking its buttons. In the share test it calls shadowOf(android.os.Looper.getMainLooper()).idle() between two clicks. That idle is there because ButterKnife debounces clicks and lifts the debounce with a posted runnable. Until the main looper runs that runnable, a second click is dropped. Nothing idles the looper once a test ends, so a test that finishes right after a click can leave the debounce set. That could probably swallow the first click of the next test. ShowActDialog has no coverage at all.

I am adding an @After method that idles the main looper, with a short comment saying why, so every test ends with the posted work drained. I prefer this to sprinkling idle calls at the start of each test because it keeps the individual tests clean. StartTest gets the same treatment, since it now clicks tabs and tool buttons. Because android.os.Looper is now used in more than one place, I import Looper and shorten the existing fully qualified call to match.

The new test builds a plain Activity and shows a ShowActDialog on it. It then clicks R.id.tv_loding and checks four things. The latest toast must read "领取成功!". The dialog must no longer be showing. The activity's next started intent must target YHQActivity. That intent must carry an int "type" extra of 0, and I read it with -1 as the default so a missing extra fails the check. This pins down the claim behaviour without touching the dialog's own code. That needs YHQActivity and ShowActDialog imported into the test.